The block creative tab registration is cluttered with redundant casts. Every block entry, and the tab icon, casts the registry object's value to Block (or ItemLike) before using it, even though the values should already have that type. This adds noise to a long list that people edit by hand to reorder or add blocks, and it forces an extra import. I want the block tab to read as plainly as the item tabs, without changing which blocks appear, their order, or the icon. The comment explaining how entries are added should also be accurate afterwards.

Right now the abera_wolf_blocks tab is built with a display-items callback. That callback calls tabData.m_246326_ once per block. Each call wraps AberawolfModBlocks.X.get() in an explicit (Block) cast and then calls m_5456_() to get the block's item. The icon supplier does the same thing with an (ItemLike) cast around MARBLE_BRICKS.get(). The comment above the entries describes this directly: it says each block entry is cast to Block before the call. The Block import exists only to serve those casts.

The casts look like leftovers rather than something the types require. If the fields in AberawolfModBlocks are declared as RegistryObject<Block>, or a subtype, then get() already returns a Block. Block is an ItemLike, so m_5456_() resolves without help and new ItemStack accepts the value directly. I still need to check the field declarations in AberawolfModBlocks. If any field is typed more loosely, for example as a raw RegistryObject or one parameterised on something that isn't a Block, then dropping the cast would break compilation for that entry. Slabs, stairs, walls, buttons and pressure plates are probably all registered as RegistryObject<Block> with specific subclasses behind them, but that is an assumption I should confirm rather than rely on.

I considered another simplification. I could pass the block itself as an ItemLike to m_246326_ and drop the m_5456_() call, which would make it look just like the item tabs. I'm not doing that. Staying with m_5456_() keeps the exact same argument value, the block's item, so each accept call behaves as it does today. The only difference is the missing cast. That keeps the change purely cosmetic and easy to review across roughly sixty lines. A helper loop over a list of registry objects would shorten the code further. But the comments treat call order as display order and expect people to move individual lines, so a flat list of calls stays the clearest form for editing.

There are a few edge cases. Order and membership must stay identical. The white marble family comes first, then black marble with stairs before slabs, then the standalone, ore and storage blocks, where the ruby and sapphire ore and storage pairs sit next to each other. Nothing gets added or dropped, and the duplicate-free rule in the comment still holds. A block whose item is air would be a problem with or without the cast, so removing the cast doesn't change that case.

Besides the call sites, the Block import has to go, since nothing else in this file uses it. The comment needs rewording so it says each block entry goes in as its item via m_5456_() instead of describing a cast. The icon line loses its ItemLike cast, but the ItemLike import may still be needed elsewhere in the file, so I'll check before removing it. The tab's registry name, translation key and the m_257652_() build call stay as they are.

The main check is that the module compiles with no unchecked or incompatible-type errors. A test would pin down that the block tab's display items, in order, match the current list exactly, and that the icon is still the marble bricks item. Comparing the resulting item list before and after would confirm that nothing visible changed.